Trade pages hard-code their page ids as bare numbers, such as 902704 for this cash position page and 802002 for the trade login page. Engine routing and UI commands depend on these ids, so a mistyped or drifted literal sends messages or navigation to the wrong place, and readers can't easily tell what a number refers to. I want these ids referenced by meaningful names from the shared page definitions, with unchanged behavior.

In this fragment, onCreateView sets mPagerId to 902704. initData then sets mOwner and mReceiver to the same 902704 and passes them on to the engine. A comment notes that sharing one id keeps routed messages and engine callbacks tied to this fragment. The "go to login" click handler builds a PbUICommand with 802002. The meaning of these values lives only in comments and convention. The same literals recur in sibling pages: the gold position fragment uses 902604, the "more" activity uses 902105, the option exercise fragment uses 802204, and several pages use 802002 for login. A typo in any one of them would break routing silently. I'll import PbUIPageDef and use its named constants: PBPAGE_ID_TRADE_CASH_CC for the pager, owner and receiver, and PBPAGE_ID_TRADE_LOGIN for the login command.

I'm choosing named constants over a local private constant per class, because the point is one shared source that every page reads. The constants have to resolve to exactly the old numbers. Otherwise engine callbacks and the UI manager's page lookup would stop matching, so I need to check the values in PbUIPageDef before swapping them in. The switch cases in the buy fragment also need those definitions to be compile-time constants. The other trade pages change alongside this one. A useful test would assert that the fragment's pager, owner and receiver ids still equal 902704, and that the login button still dispatches a command for page 802002.